The response-check helpers in the generated Screen1 frame classes copy each YAIL primitive, such as runtime.yail$Mnnot$Mnequal$Qu, runtime.string$Mnempty$Qu and runtime.string$Mntrim, into a ModuleMethod local at the top of the method and use it much later in a single call. This makes the methods harder to read and review. The goal is to pass each primitive straight to the call that uses it, across the frame classes, with no change in behaviour.

Right now responseCodeNotEqual reads runtime.yail$Mnnot$Mnequal$Qu into a local before it checks whether responseCode is a Package (unbound). isTrimmedEmpty does the same with the emptiness and trim primitives before it checks responseContent. Each local is used exactly once, in the final callYailPrimitive. The locals move the primitive away from the call that uses it, and where a method has two of them (moduleMethod, moduleMethod2) the reader has to work out which one goes with "trim" and which with "is text empty?". I plan to inline the field reads at their call sites. Hoisting them into well-named fields or constants would also work, but that adds new names for something runtime already exposes by name. The direct reference is the clearest choice.

The behaviour to keep is evaluation order. The unbound-variable check still has to run before any primitive is called. In isTrimmedEmpty the inner trim call still has to run before the emptiness check, and inlining keeps that nesting. Reading the runtime fields later than before should not matter, since these are probably static primitives that do not change. The same cleanup applies to frame72, frame73, frame64, frame65 and probably other frames. A test should confirm that the results are unchanged, and that an unbound responseCode or responseContent still raises the "Unbound Variable" runtime error before any primitive is called.